The social feed loaders in MediaSocialViewModel (team, head-to-head and stage) still use the old callback style for their API calls. Move them to the shared loading approach now used elsewhere, so these screens behave consistently and follow one pattern.

Right now each of the three loaders (loadTeamSocial, loadHeadToHeadSocial, loadStageSocial) builds a call on ApiRequests.mainApi and passes the result to post through an enqueue lambda. The extension is probably being replaced or retired by a shared load extension elsewhere in the project, so these call sites need to move to it. I am switching all three to load with the same post lambda and leaving the request arguments untouched, including how loadStageSocial builds its tag from the country and stage names.

Before changing anything I need to check that load takes the same lambda shape and passes post an equivalent result value, errors included. Any other enqueue callers probably need the same change, and the old extension may need removing. A test should confirm that each loader still posts a success result and a failure result to post, as the enqueue callback does now.